The message notification view model still reads the user id and FCM token from the app service with property-style access. The rest of the account module is moving to the service's accessor methods, and this file needs to follow so the module builds against one consistent service API. The notice-config query and the operation-notice toggle must send exactly the same parameters as they do today.

Both queryNoticeConfig and toggleSwitchOperationNotice read userId and fcmToken from getAppService(). Each falls back to "" when the service or value is null. userId goes into the map only when isLogin() is true and the id is non-empty and not "0", while fcmToken is always added. The access currently uses Kotlin property syntax. That probably stops resolving once the service exposes getUserId() and getFcmToken() as plain functions instead of properties. The other account call sites (getMe(), getMain(), getVersionCode(), getStartSource() and so on) are being moved the same way. I could add extension properties to keep the old syntax, but that would hide the real API and leave this file different from its neighbours, so I'll call the functions directly.

Only the access form changes. The null-safe chains, the "" fallbacks, the isLogin() check and the "0" exclusion all stay as they are. isLogin() is already a function call. Any remaining property-style uses of the service elsewhere in the module still need a look so the build stays clean. A test should check the request body in four cases:
- logged in with a real id: both userId and fcmToken are sent.
- logged out: only fcmToken is sent.
- id equal to "0": only fcmToken is sent.
- null service: fcmToken is sent as "".